The hidden sheet state is named `SheetState.SheetStateHidden`, which repeats the enclosing type's name and reads awkwardly at every call site. It should be named `SheetState.Hidden`, with all usages across the project updated, so the name is concise and consistent and behavior is unchanged.

In this handler, `overlayBottomsheetState` starts as `SheetState.SheetStateHidden`. The combined `state` flow also reports `SheetState.SheetStateHidden` whenever the current sheet kind is in `backstackSheetStates`. The name repeats "SheetState" inside the `SheetState` type, while sibling states such as `Visible.Open` don't. So this is a pure rename to `SheetState.Hidden` and does not change behavior. The comparison in `GenericSheetStateSmaBottomSheet` (`sheetState != SheetState.Hidden`) probably still relies on it being a singleton object.

I rename the declaration itself rather than add a typealias or a deprecated alias. I still need to look at that declaration. All references must move together. That covers `SheetStateHandler`, the view models, the result handlers, the Java callers using `SheetState.Hidden.INSTANCE`, and the listeners. `SheetStateHolder` can keep its local name through an import alias. Existing tests that assert hidden state should keep passing once the reference is updated.